InputText still wraps the older DSTextField instead of the design-system DSInput. It should render through DSInput so text inputs look and behave consistently across the app, and the caller's isError flag should decide the error state, rather than the presence of supporting text.

Today InputText forwards its value, label, placeholder (falling back to the label), supportingText, enabled, isError, kind, keyboard options and line limits to DSTextField. It hands over a trailing lambda that switches on InputTrailing. In the Counter case it shows CharactersProgressCounter once count reaches limit / 2, passing fraction and remaining. DSInput is the component to build on, and it now takes an isError parameter. That parameter defaults to a non-blank supportingText, so passing our flag explicitly keeps InputText's current meaning, where a caller can show supporting text without turning the border red.

I am swapping the call to DSInput and passing the same arguments. The trailing content moves to the slot name I use for DSInput, decorationBox; I still need to check that DSInput actually exposes a slot under that name. CharactersProgressCounter now takes progress and content, so the counter call uses those names with unchanged values. Tests should pin down three things. With isError false and non-blank supportingText, no error border appears. The counter appears only from half the limit and shows the remaining count. The password visibility toggle still starts hidden or visible according to isHiddenAtFirst.